The shimmer loading widgets use two naming schemes side by side. Some screens build placeholders with `ShimmerItem`, others with `SpacingSize`, and the variant names differ between them. The surface wrapper is also a lowercase `surface`, unlike normal Compose composables. I want one consistent vocabulary, with the wrapper called as `Surface`, so loading screens read alike and keep compiling.

This preview object imports the lowercase `surface` and builds its header from `SpacingSize.Horizontal` and `SpacingSize.Vertical`. It alternates over twelve indices: even indices give a 192dp line and odd ones an 8dp gap. The sealed class is being renamed to the `ShimmerItem`-style names, so `Fixed`, `Horizontal` and `Vertical` become `FixedSpacing`, `HorizontalFractionSpacing` and `VerticalFractionSpacing`. Every `ShimmerItem` caller is moving onto `SpacingSize`. I'm adopting the longer names rather than keeping the short ones because they are what the former `ShimmerItem` call sites already use. They also separate the fraction shapes from the plain `HorizontalSpace` and `VerticalSpace` gaps. The `surface` to `Surface` rename follows the Compose convention for composables.

This file only needs its import and its three references updated. The alternating layout and the reuse of `loadingHeaderPreview` inside the surface preview stay as they are. Two arguments still need a check against the constructors. `HorizontalFractionSpacing(width = 192.dp)` is called here, but the class lists `height`, `widthFraction` and `radius`. `VerticalFractionSpacing(8.dp)` omits `heightFraction`, which has no default. Other callers that pass `48.dp` or `widthDp` need the same check. A full build, plus rendering both previews, should confirm that nothing still refers to the old names.